Logging calls are spread across several differently named entry points: Logger.d, Logger.info, Logger.logInfo and Logger.logMessage. The chart code, the presenters and the fragments each use whichever one they like. The codebase should use a single logging call with a tag and a message, so log output is uniform and easier to maintain.

In this chart class, the draw-time report calls Logger.d with the "Chart" tag and a message giving drawtime, average and cycles. The two lines that report the offsets and the content rect after restrainViewPort also use Logger.d. Other classes use Logger.info, Logger.logInfo, or Logger.logMessage with only a tag. Having several names for the same thing is the problem. I am settling on one two-argument Logger.log(tag, message) and moving every caller onto it. The one-argument logMessage calls become log(tag, "").

In this file the change is mechanical. The tag and the message strings stay exactly the same, and the only difference is the method name. The same swap has to happen at every other call site in the project. Whether the old Logger methods can then be deleted still needs a look, since callers I haven't reached may break the build.

Tests have little to pin down here. Mainly the build must compile with no remaining references to the old names. If Logger has a test, it should check that log forwards the tag and message unchanged.